The quick-guide detail activity builds its fragment transaction through oddly named support-library calls (the type `ar`, `g().a()`, and single-letter transaction methods) that are unclear to read and hard to check. It should use the documented support fragment API so the detail fragment keeps being shown in its container.

Right now `GuiaRapidaDetalleActivity` creates a `GuiaRapidaDetalleFragment` from `capitulo` and `subcapitulo`, gets a transaction of type `ar` from `g().a()`, calls `transaction.a(ViewIds.fragment_guiarapida_detalle, fragment)`, and then calls `transaction.a()` again with no arguments. The same name is used for both placing the fragment and ending the transaction, so it is unclear what each step does. I am switching to `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `replace` on `ViewIds.fragment_guiarapida_detalle`, then `commit()`.

I am choosing `replace` over `add` on purpose. It works whether the container is empty or already holds a detail fragment, so reopening the screen does not stack two copies. The same pattern shows up in `GuiaRapidaActivity`, `ListeningActivity` and `ListeningDetalleActivity`, and `FeedPagerFragment` uses the same kind of short names. I am moving them all to the standard API together so the code stays consistent, and the other call sites still need a look. A test should check that after launch the container holds exactly one `GuiaRapidaDetalleFragment` with the chapter and subchapter that were passed in, and that the Analytics path is still built from those values.